Several whiteboard editing behaviours are broken. Clearing all the text of an existing text item and confirming does not remove it; the item stays. Re-editing a text item moves it, because its position is scaled again on every edit, and its height is scaled by the wrong factor. When a circle is dragged past the canvas edge, it jumps to a wrong size or place instead of stopping at the last valid point. Tapping a locked image or an unselectable item still counts as a normal touch. All of these should behave predictably.

In `onPitchButton` the outer guard is `!"".equals(content) && content != null`, and the first thing inside it is `TextUtils.isEmpty(content)`. Once the guard passes, content can never be empty, so the branch that looks up `currentLine.getId()` and cleans the item out of `doodleView.getShapeMap()` and `getPaintDataList()` can never run. That is why clearing a text item does not delete it. I only want to rule out null at the top and let the inner check decide between deleting and updating. An empty string should reach the delete path and a non-empty one the update path. Null should still do nothing.

When an existing text item's rect is rebuilt, its left and top come from `currentLine.getRectF()` and are multiplied by `changeSizeTb`. The new-text branch builds the rect from `TapUpX * changeSizeTb`, so the stored rect is probably already in scaled coordinates. Scaling it again on every edit pushes the item further away each time. The existing left and top should be used as they are. That branch also scales the height by `changeSizeTb`, while the new-text branch uses `changeSizeHTb` for the height. I'll use `changeSizeHTb` in both so width and height follow their own factors.

For the circle, `circleR` is computed from `downX`, `downY`, `upX` and `upY` and checked against 0, `getCanvasWidth()` and `getCanvasHeight()`. When the circle would cross an edge, the code falls back to the last point in `currentLine.getPointList()`. Those points are probably stored after multiplying by `changeSizeTb`, as the text rect is, so reading them raw mixes scaled and unscaled values. The radius then comes out wrong whenever the scale is not 1. Dividing the fallback x and y by `changeSizeTb` brings them back to the same units as `downX`/`downY` before the radius is recomputed. I'll apply this to all three edge branches the same way. A shared helper could remove the repetition, but I'm keeping the change minimal here. Dividing by `changeSizeTb` assumes it is never zero, which it presumably isn't, since it is used as a scale factor everywhere. The block that builds the bounding square after this still uses `upX`/`upY`, so it gets the corrected values.

In the hit-test loop, touching a `BitmapInfo` with `getLock() == 1`, or an item in the other non-selectable branch, calls `onViewClickListener`, clears `selectLine` and breaks. It also sets `touchedUnselectable = false`, which contradicts what just happened. The name says the flag should record that an unselectable item was hit, and later handling probably reads it to decide whether to draw or move. Setting it to true in both places makes it match what was touched. I still need to check where the flag is read and where it is reset, so it doesn't stay true across gestures.

Nothing else needs to change for these fixes. The deletion path depends on `getShapeMap()` and `getPaintDataList()` behaving as they already do.

Tests should cover the following. Confirming empty text on an existing item removes it, and null content leaves everything unchanged. Re-editing a text item with a scale other than 1 several times keeps its left and top fixed, and its height follows `changeSizeHTb`. Dragging a circle past the left, top, bottom and right edges keeps the radius based on the last in-bounds point in view units. Tapping a locked bitmap fires the click listener, leaves nothing selected and sets `touchedUnselectable` to true.